In the navigator, a repository node and a project node do not behave as those model objects when selected. Users cannot create a new project inside a repository or a new builder inside a project from the navigator. Both should be possible right from the tree.

`createRepositoryNode` builds a `ResourceWithChildren` for the repository, with the supervisor entry under it and one node per project, each project node holding its builders' editor inputs. Neither the repository node nor the project node is entered in the `objects` map. That map is probably how a selected tree node is turned back into its model object, which then reaches the actions as `selected`. The new project and builder creation in `ActionCreate` casts `selected` to `Repository` or `DeliveryProject`, so without these entries those actions have no model object to work on.

The fix is to put each node into `objects` as soon as it exists. The repository node has a null parent. The project node is an anonymous subclass, so its entry goes right after it is built. I could have made `ResourceWithChildren` carry its model object instead, but the map is already the way nodes are looked up, so I'll use it. Besides this, the action contributions for the new ids and the new message keys need wiring. I should also check that the tree refreshes after a create. A test should pin down that selecting a repository node yields its `Repository` and selecting a project node yields its `DeliveryProject`.